FormUtils still uses our in-house geometry types. Transform, Margins and BodyType appear in the row helpers, in buildSegmentTransform and in buildSegmentTransformBetween. The rest of the codebase is moving to the jogamp vecmath types, so callers that already hold those types cannot use these helpers without converting values first. FormUtils should take and return the vecmath equivalents directly: a 4×4 float matrix for transforms, a float point for positions, and a double vector for directions. The numeric results must stay the same. The goal is that FormUtils stops depending on the old geometry package.

FormUtils imports three classes from the geometry package: BodyType, Margins and Transform. Transform is the parameter type of addValueRow and addValueRowWithDelta, and the return type of both deprecated segment helpers. buildSegmentTransformBetween takes two Margins points and two BodyType directions. It gets a perpendicular direction from DistanceCalculator.cross, fills the rotation part of a Transform field by field (m00 through m22), builds a copy to invert, projects both points onto the first two rows, and composes inv with H through setIdentity and mul.

The problem is the type dependency, not the math. Other classes in this migration, such as SphereItem, PrismShape and DepthMapRenderer, already use Matrix4f where they had Transform, Point3f where they had Margins, and Vector3d where they had the direction types. FormUtils has to follow, or its callers get stuck with mismatched types. The code relies on field names like m00 and x/y/z, on a copy constructor, and on setIdentity, invert and mul. Matrix4f supports all of these, so the change is a type substitution with no rewrite of the arithmetic.

I choose Matrix4f over Matrix4d for Transform because every assignment into T is already cast to float, and buildSegmentTransform works in floats throughout. Matrix4d would mean changing those casts and might shift results slightly. Margins goes to Point3f and BodyType to Vector3d, matching what the other classes now use. The projections already compute in double from float matrix entries and point coordinates, so that behaviour carries over unchanged.

One dependency needs checking. DistanceCalculator.cross must accept two Vector3d arguments and return a Vector3d. If it is still declared against BodyType, it has to be migrated in the same pass, or the call breaks. The callers of addValueRow, addValueRowWithDelta, buildSegmentTransform and buildSegmentTransformBetween also need a look, since they must now pass or receive the vecmath types. This is probably covered by the broader migration of the other files.

There are edge cases in the arithmetic. Matrix4f.invert throws on a singular matrix. If dirA and dirB are parallel, the cross product is zero and T becomes singular. I need to check whether the old Transform.invert behaved the same way, because this swap could change failure behaviour even if the normal results match. The same applies to inverting H2 when the segment length or width is zero. The multiplication order in H.mul(H2r) and I.mul(inv); I.mul(H) must keep the old convention. vecmath mul(m) sets this = this * m, which I believe matches the old class, but I should confirm.

A test should call buildSegmentTransformBetween with simple axis-aligned directions and a known from/to pair. It should assert the resulting Matrix4f entries for t values at both ends, with twoSided both true and false. Ideally it compares against values recorded from the old implementation. A second check should confirm that addValueRow accepts a Matrix4f and still forwards to addValueRowWithDelta with delta labels enabled.